The HSL adjustment code in MillieNNative is cluttered with explicit double casts on the saturation and lightness amounts. Java already widens these values when they are divided by a double literal, so the casts add noise without changing anything. The same formula appears in two places, which doubles the clutter. I want both places simplified so the arithmetic is easier to read and check. The colour results must stay exactly as they are now for every input.

In both HSL blocks of MillieNNative, the hue is shifted modulo 360. Saturation is then scaled up by 1 + sMaxFactor·s/100 when s is zero or positive. When s is negative, it is divided by 1 + sMaxFactor·(−s)/100. Lightness is handled the same way with l and lMaxFactor, and between01 clamps the results. Each amount is written as ((double)s)/100.0 or ((double)-s)/100.0. Because 100.0 is a double literal, binary numeric promotion already turns the other operand into a double before the division. The cast therefore does nothing except make the formula harder to read.

The main thing to confirm is that dropping the casts cannot change a result. The cast binds tighter than division but applies after the unary minus, so (double)-s already negates first and converts second. Writing -s/100.0 does exactly the same thing. That includes the extreme negative integer, where the negation wraps the same way in both forms. For a positive amount, s/100.0 divides in double, not as integer division, so a value like 50 still gives 0.5 and not 0. The branch conditions, the between01 clamping and the hue step stay as they are. I am keeping the two copies separate instead of folding them into a shared helper. That would be a wider refactor than this cleanup calls for.

Other operators in the project carry the same kind of redundant numeric cast, so those are probably worth tidying in the same pass. A test should pin the adjusted RGB output for a fixed set of colours, with s and l at zero, at small positive and negative values, and at the ±100 limits. The outputs should match the current ones exactly, in both code paths.